In the Tray login-failure handling, the authentication error message is built by casting the returned exception to ApiErrorException just to read its message, which is unneeded. A small redundant temporary in getDeviceBounds adds clutter too. The wanted outcome is the same behaviour with simpler code.

When login fails, the Tray checks userNotFoundError(returned). If that is true, it builds an HTML message that includes the server's text, read through ((ApiErrorException) returned).getMessage(). getMessage is defined on Throwable, so the cast adds nothing for reading the text. It also ties this line to one concrete exception type when all it needs is the message. If userNotFoundError ever accepted something other than an ApiErrorException, the cast would throw a ClassCastException inside the error handler. Calling getMessage on the variable directly gives the same text for an ApiErrorException, because virtual dispatch still reaches its override. It also removes that risk. I keep the userNotFoundError check and the ProcessingException branch as they are, so the order in which errors are classified does not change.

getDeviceBounds stores gc.getBounds() in a local only to return it, so I return the call directly. The sibling Tray class in the other product variant gets the same two edits, which keeps the two in step. A test should check that a 400 ApiErrorException still produces the message with the server's text between the "Could not authenticate" line and "Please try again".